The hand-maintained view binding classes (MainActivity, SearchResultActivity, OSMSearchResultActivity, OSMRouteActivity and others) look up and cast their views through a project-local helper in the root com package, not through ButterKnife, which they already depend on for Unbinder. The result is two parallel lookup paths with their own failure behaviour, and a stray helper that every binding must keep in step with. I want every binding to find and cast its views the same way ButterKnife's own generated bindings do. Field assignments, click wiring and unbinding should behave exactly as they do today.

Right now each binding constructor calls ViewFinder.findRequiredView(source, id, description) to get a view. It then calls ViewFinder.castView(view, id, description, SomeClass.class) to assign the typed field on the target. When a view is both a field and a click target, as with iv_back, ic_normal_voice_input, btn_clear_input, ic_input_divide and btn_search in the search result binding, it is looked up once into the local view variable. That same instance is cast, stored on the target and kept in a field such as backClickView so unbind can detach its DebouncedClickListener. ll_select_on_map and ll_my_location are looked up but never cast, because the activity has no field for them.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. As far as I know their parameter shapes match what every call site passes: source view, id and description string for the lookup, and the added target class for the cast. So the fix is to use Utils in place of ViewFinder. I swap the import and qualify each call with Utils. No arguments change, and none of the description strings change. Those strings feed the error raised when a view is missing or has the wrong type, so keeping them intact keeps the diagnostics meaningful.

I could leave ViewFinder in place and have it delegate to Utils. That means less churn per file, but the project would still carry two names for one job. Another option is plain findViewById with casts. That would drop the descriptive failure that names the field and method, so the bindings would fail with a bare null pointer or class cast error far from the cause. Calling Utils directly keeps the described failures and matches what ButterKnife's generated bindings do. The catch is that Utils lives in an internal package, so it is not a stable public API and ties these classes to the ButterKnife version in use. I accept that, since generated bindings carry the same tie.

There are edge cases. The exact wording of the exception when a required view is missing or of the wrong type will probably change to ButterKnife's format, though it still embeds the description. Anything that matches on ViewFinder's message text needs a look. The cast of rl_root_relativeLayout to ConstraintLayout despite the field's name stays as it is. DebouncedClickListener still comes from the com package and is untouched, and so is the p0 parameter routed to onViewClicked.

This cannot be done in one file. MainActivity_ViewBinding, SearchResultActivity_ViewBinding, OSMRouteActivity_ViewBinding and the other binding classes all import com.ViewFinder and need the same swap. After that I should search for any remaining references to ViewFinder. If none remain, the helper can probably be deleted, but I will confirm that across the whole project first.

For tests, I would inflate each activity's layout and construct its binding. I would check that every field is non-null and of the declared type. The click-wired views should deliver their clicks to onViewClicked or the named handler, and unbind should clear the fields and listeners. A negative case using a layout without one of the required ids should confirm that construction still fails loudly and that the message still contains the description, such as "field 'mBack'".